UnlockCountdown still imports CastMember and MediaItem from the old app.data.genre and app.data.media packages. The rest of the player code now uses media.MediaItem2 and credits.CastMember, so the season the countdown receives no longer matches what its callers pass. It should use the same consolidated media and credits types so the up-next flow compiles and stays consistent.

Right now UnlockCountdown holds its season as an app.data.media.MediaItem and takes one in its constructor. CountdownStarter builds it in onSuccess, and that method is switching to cast the result to media.MediaItem2. It then hands that object to the constructor, which expects the old type, so the two disagree. The CastMember import also points at app.data.genre, which sits apart from credits.CastMember, the type the episodes fragment is switching to and QualityDialogClickListener already uses. I could leave the old type here and convert at the call site, but that means keeping two parallel media models alive. Retyping the season field and the constructor parameter to MediaItem2 matches what PlaybackObserver, PlayerDataObserver and the ad timer are doing.

Constructor arity and the 1000L tick interval stay the same; only types change. Whatever the timer reads from season, such as seasons or episodes, still needs checking against MediaItem2's accessors. The same goes for any CastMember usage further down. A test should check that CountdownStarter's onSuccess with a MediaItem2 starts the countdown with settings-derived milliseconds.